Light culling offsets each light's bounds by a translation read from the renderer's camera accessor. That accessor is becoming a plain matrix, while the view transform is the one that holds the rotation and translation applied to the scene. Lights should be culled against the same view translation that scene geometry uses, so no visible light is dropped and no hidden one is kept. The shifted-units comment on that step should stay correct.

In several places in LightSource (the culling code around the first block and the four that follow), the engineer-facing pattern is the same. It computes cullMinX, cullMinY and cullMinZ from the light position minus the world origin, shifted left by 15 or 16 and with Z negated. It then fills a three-float array from renderer.getCamera().getTranslation and adds each component. The comment notes that the camera translation is added after scaling, so it must already be in the shifted units. On the renderer, getCamera() is being retyped from Transform to Matrix, and setViewMatrix now takes a CameraController. getViewMatrix() still returns a Transform. That Transform class is being redefined as a 3x3 rotation followed by translationX/Y/Z, where points are rows and the translation is applied last.

So the view transform is now the object that carries the translation these boxes need. I will switch all five call sites to renderer.getViewMatrix().getTranslation(cullArr) and keep the scaling, the Z negation and the summing as they are. I am not converting through the Matrix, because it is probably a 4x4 whose layout and getTranslation behaviour need a separate look. Reading from the Transform keeps the semantics the comment relies on. Transform.getTranslation probably copies the three translation fields into the array, and I still need to confirm it exists with that signature. I also need to check that renderer here is a CanvasRenderer.

A test should set a known view translation, place a light at a known position, and check that the culling minimums equal the shifted position plus that translation. It should also confirm that the sign of Z is applied before the offset is added, in every one of the five variants.